Calling getFinalBone with one index and then with a different index returns the first bone's matrix, because the result is only recomputed after setRoot marks the world dirty. Each call should return the final matrix for the bone asked for, so skinning across several bones comes out correct.

Right now getFinalBone recomputes finalBones only while worldDirty is set. It multiplies the local bone by getWorldRoot() and then clears the flag. After that, every call returns the cached finalBones whatever index is passed. Only a setRoot call sets worldDirty again. So a second bone queried in the same frame silently gets the first bone's matrix. The cache has no idea which bone it holds. Dropping the cache entirely would also fix it, but I want to keep the cheap repeat call for the same bone. Instead I'll remember the index the cache was built for, starting at -1 so the first call always computes, and recompute when the flag is set or the index differs.

The shared-instance behaviour is unchanged, so callers that keep the result must still copy it before asking for another bone. I'll update the comment to say this. A test should pin down three cases: fetching bone A then bone B gives B's matrix, fetching A again after B gives A's, and a repeated call with the same index and no setRoot gives the same values.